Several push, HTTP and utility classes log through the project's custom push logger, GTouchLogger, which ties them to that logging component. We want these classes to write to the standard Android log instead, keeping the same tags and messages, so they no longer depend on the push logging package.

In this service, the vivo turnOffPush listener reports the new state through GTouchLogger.debug with the tag "GeTuiRemoteService". Its message is "remote service: unregisterPush onStateChanged: " plus the state. That call is the only reason the class imports app.push.log.GTouchLogger. The same pattern runs through the other classes being touched: OriginalPushMessage, MonitorEventListener, RetryInterceptor, VdsAgentBridge and SystemUtil. The aim is to drop that dependency. I'm mapping each call to the matching android.util.Log method: debug becomes Log.d, error becomes Log.e, and warn and warnException become Log.w. Tags and message text stay the same, so logcat filters keep working.

One difference needs care. Anything GTouchLogger did beyond printing, such as gating or persisting logs, will not come with the switch. That still needs a look before relying on these logs. Files I haven't converted yet need the same edit and an import cleanup. A test should check that the class compiles without the GTouchLogger import and that the state callback still logs at debug level under the same tag.